The mouse-drag handler for the border split pane's dividers keeps a field recording the delta of the last release. It is written on each accepted drag but apparently never read. Remove this dead state so the drag code is easier to follow and maintain.

The dragger for `WmiBorderSplitPane` keeps `lastDelta`. The constructor sets it to zero, and the release handler assigns `thisDelta` to it after applying an accepted drag and invalidating `mainContainer`. The drag itself depends on `startingDividerLocation` and the current mouse position, not on a stored previous delta. So `lastDelta` probably has no readers, and it suggests a dependency between drags that does not exist. Before removing it I still need to search the whole class to confirm nothing else reads it.

If that search confirms it, I drop the field, its initialisation and the assignment together, with nothing to put in their place. The rest of the release path keeps working as before, including clearing `owner.dividerDraggedRect` on every release, even for ignored drags. Since this is a pure cleanup, the useful test is a check that repeated drags still move the divider correctly and independently of each other.